Eight health-data screens (weight, BMI, steps, sleep, heart rate, blood pressure in both its screens, blood oxygen) each carry the same block that hides their restored day/week/month/year fragments after recreation. The copies should be merged into one shared place so the screens stay consistent and a fix lands once.

Right now, when the activity is recreated, it looks up its day, week, month and year fragments by tag. It opens one FragmentTransaction and hides every one that isn't null. Along the way it sets currentFragment to each fragment it hides, so currentFragment ends up as the last non-null one in that order. Then it commits with commitAllowingStateLoss. WeightActivity, BMIActivity, StepActivity, SleepActivity, RateActivity, PressureActivity, PressureNewActivity and BloodOxygenActivity repeat this loop word for word.

I'll move the loop into one helper, hideRestored, which takes the FragmentManager and the fragments and returns the fragment to store as current. All these activities extend BaseActivity, so that is probably the natural home, but I still need to confirm it. The helper must keep three things the same. It must skip nulls. It must pick the last non-null fragment as current, and return null if there are none. It must still commit with state loss allowed. After the swap, the FragmentTransaction import is unused and comes out of each activity. A test should recreate an activity with a subset of fragments restored, then check that all of them are hidden and currentFragment is the last one present.